In the login account presenter, the local list that `getAccountHistory` hands to the view is called `noRepeatList`. It does not remove duplicates, and its own comment has to warn readers about that. The name should say what the list actually holds, so nobody mistakes it for deduplicated data.

Right now `getAccountHistory` creates an empty list named `noRepeatList`. On the IO context it reads "login_account_history" from Hawk, with an empty list as the default, and copies every entry across without filtering. It then passes the list to `mView?.setAccountHistory` on the UI context. The name suggests deduplication, but none happens, and the comment above it opens with "Despite its name" to admit this. The fix is to rename the list to something neutral like `accounts` and keep the comment's description: duplicates stay, and the list is empty when nothing is stored.

I could add real deduplication so the name becomes true. But that changes what users see in the history dropdown, and I don't know whether `AccountHistoryBean` equality is even meaningful for that. So I'm keeping behaviour identical. The variable is local, so nothing else has to change. An existing test, if there is one, should still pass, confirming that duplicates and order reach the view unchanged.